Right-clicking an allow block with a block item places the held block in the first empty spot, but it always uses the block's default state. Directional blocks ignore which way the player faces, doors and beds come out as a single half, and the block goes in even when an entity, possibly the player, stands in that spot. Placement through an allow block should behave like normal vanilla placement. When placement is refused, the interaction should report failure and leave the spot empty.

Right now the allow-block branch in DenyAllowLogicProcedure checks that the target position is air or replaceable. It then takes the Block from the held BlockItem and calls setBlock with its default state and flag 3. It shrinks the stack by one when f_35937_ is false, cancels the event and always reports SUCCESS. Because it writes the default state straight in, it skips everything vanilla placement does. That means no facing from the player, no second half for doors and beds, and no check for entities in the way. It also reports success even in cases where vanilla would refuse.

My fix is to stop writing the state myself. Instead I call BlockItem.place (m_40576_) with a BlockPlaceContext built from the player, the event's hand, the held stack and the event's hit result. This gives the item's own placement state, the multi-block halves, the entity obstruction check and the creative-aware stack shrink. I can then drop the manual shrink and the Block import. I keep the container broadcast and still cancel the event. For the cancellation result I pass FAIL through when place returns it and otherwise report SUCCESS. I need to check that the context really targets firstEmptyPos, since it derives the position from the hit vector and not from the spot the code computed.

For tests, the shared outcome helper moves into ModTest so other test classes can use it. In DenyAllowTest the clicking player moves to z=2 so it no longer blocks the target. A new case destroys the block at the target above ALLOW, places a second player there, and asserts that the result is FAIL and the spot stays air.